When a note is saved, its saved state can end up wrong. A save that finishes after the user has reset the note or moved it to another file overwrites the fragment's current values. Also, a freshly created note is not marked as saved. Saving must leave the fragment's state matching the note actually being edited.

Right now updateAfterSave writes the content to savedNoteFileLocation. If the write succeeds and this is not the start of a new note, it sets hasSavedNote and updates the other values. It never checks that the location it wrote to is still the fragment's savedFileLocation. The write probably runs off the main thread. If the user resets the note or switches files meanwhile, a late save would apply stale values to the new state. The cheapest guard is to compare the written location with savedFileLocation once the write returns. If they differ, I log and return without touching anything. I prefer this to cancelling the in-flight save, because the file write itself stays harmless.

The creation path sets savedFileLocation from the cache entry, and that entry may be null, but it leaves hasSavedNote alone. I will set hasSavedNote from whether that location is non-empty, using TextUtils.isEmpty. A test should cover two things. A save that completes after savedFileLocation has changed must leave the state untouched. A created note with a null cache entry must have hasSavedNote false.